Each row in the texture download queue always shows the same three buttons: a pause/resume toggle, cancel and remove. This happens whatever state the download is in. A completed or cancelled download still offers pause. A failed one has no way to try again, and a paused one can be removed but still shows pause-style choices elsewhere.

Each row should offer only the actions that make sense for its status:
- pause while queued or downloading
- resume and cancel while paused
- retry and remove after a failure
- the installing presentation while extracting or installing
- nothing once cancelled or completed

Rows should also keep their identity as the queue changes.

Right now `downloadQueue` loops over the tasks and emits a row for each. The row holds the pack name, the status name, and three hand-built buttons through a private `button` helper. The first button flips between "Rounded.PlayArrow"/onResume and "Rounded.Pause"/onPause, and only PAUSED counts as resumable. Cancel and remove are always present. There is no mapping from status to available actions, so FAILED, COMPLETED, CANCELLED, EXTRACTING and INSTALLING rows all get the same controls. The rows are also emitted positionally with no group key, so removing or reordering a task can shift remembered state onto the wrong row.

The project already has a shared status-driven action content, `GamepadMappingContent` case 6. It takes pause, resume, cancel and remove callbacks plus the task, then renders by an `ActionKind`. Case 6 lays out pause; resume and cancel; and retry (which calls resume) and remove. I'd rather reuse it than grow the local `button` helper into a second copy of that logic. To do that, I map every `DownloadStatus` exhaustively to an `ActionKind`:
- QUEUED and DOWNLOADING → PAUSE
- PAUSED → RESUME_CANCEL
- FAILED → RETRY_REMOVE
- EXTRACTING and INSTALLING → INSTALL
- CANCELLED and COMPLETED → HIDDEN

An exhaustive `when` means a new status won't compile until someone assigns it a kind. That content hands callbacks the task, not the key, so I wrap each `Consumer2` in a small `BooleanCallback` that casts to `TextureDownloadTask` and passes on its key. The model's resume re-queues and clears the error, which is why retry can reuse it. I still need to check exactly what INSTALL draws.

Each row goes in a group keyed on `task.key.hashCode()`. A test should drive a real download to DOWNLOADING, click Pause from the row, then resume to installed. It should also check that a FAILED row offers retry and remove, and that a completed row shows no buttons.